On a server, if the configured authorization factory class cannot be loaded or instantiated, the failure is only logged. The shared factory stays null, yet initialization counts as finished, so it is never retried. Later authorization calls then fail with an unexplained null dereference instead of a clear error. A failed load should not count as a completed initialization, so a later call can try again. Until a factory is available, server-side authorization calls should fail immediately with a clear "factory not loaded" error.

The init code writes the resolved class name into the static FACTORY_CLASS_NAME before it tries to load anything. The default is DBAuthorizationFactory, which the AuthorizationFactory.className property can override. On a server it then calls ClassUtils.forName and newInstance inside a catch of Throwable, and a failure only logs a fatal message. The field is probably what callers check to decide whether init still needs to run (that guard still needs a look). If so, a failed load leaves the name set and the factory null, so init is never retried. The server path of the token-handling method then dereferences a null factory.

I'll resolve the name into a local variable and return early from the catch block. FACTORY_CLASS_NAME is assigned only at the end, so it stays unset whenever the server load fails, and the next call runs init again. That matches the reworded comment. I'm making the field volatile so that once one thread publishes the name, other threads see it. The client path does no loading, so it still ends with the name assigned, as before. I'm keeping the catch of Throwable instead of rethrowing, because callers currently don't expect init to throw.

Retry alone doesn't cover a call that arrives while the factory is still null. So in the server branch, before the token null check, I'll log and throw IllegalStateException("Authorization Factory not loaded!").

A test should set a bogus class name on a server and check two things: a call gets the IllegalStateException rather than an NPE, and correcting the property lets a later call succeed without a restart. It should also check that client-mode behaviour is unchanged.